When a GIF sticker is created from a bundled asset and reading or copying that asset fails, the caller has no clear signal of the I/O failure. It may get a sticker with missing or broken frames. Failed GIF sticker creation should be reported to the caller so it can react instead of showing a broken sticker.

`createGifSticker` in `ContentRepository` builds a `Sticker` from an asset file name, tile count, tile size and frame timings. It tags the imported attributes with `naturalWidth` "0.35" and `isGif` true. Its body probably reads or copies the asset through file helpers that are moving toward reporting I/O failures as `IOException` rather than swallowing them. Once those helpers throw, this method either has to catch the exception or pass it on. I could catch it inside and return null. But that pushes null checks onto every caller and loses the cause. So I declare `throws IOException` on the method and add the `java.io.IOException` import.

Every caller of `createGifSticker` then has to catch the exception or declare it too. Each of those call sites still needs a look, to decide whether it skips the sticker, logs it, or fails the whole import. It is also worth checking whether a failure partway through leaves half-written files behind. A test should pin down that a missing asset name raises `IOException` instead of returning a sticker.